The adapters run their null checks on writer, reader, customScalarAdapters and value through `pi.b_2.h`, and it is unclear what that helper does. I want these checks to go through Kotlin's standard parameter null-check, with the parameter names kept as they are. A reader should see at once what each check does, and every adapter should do it the same way.

In `NewUserAddressAdapter`, `toJson` checks writer, customScalarAdapters and value by calling `pi.b_2.h` with the object and the parameter name. `fromJson` does the same for reader and customScalarAdapters. The shape of the calls suggests a null check, but the name `b_2.h` does not say so, and every adapter carries the same unclear dependency. The file already imports `kotlin.collections.CollectionsKt`, so pulling in `kotlin.jvm.internal.Intrinsics` brings in nothing new in kind. `Intrinsics.checkNotNullParameter` states plainly that each argument must be non-null. The name strings ("writer", "customScalarAdapters", "value", "reader") stay exactly as they are, so any error message still names the right parameter.

I could keep `b_2.h` and add a comment explaining it, but that leaves the unclear helper in place. A direct call is clearer. The same swap has to happen across all the adapters: `ApolloRequestHelper`, `TeamScoreAdapter`, `MatchEventAdapter`, `MatchIdAdapter`, `StadiumAdapter`, `ChannelAdapter` and `ImageAdapter3`. Where a file imports `pi.b_2` directly, that import should be replaced, not left behind unused. Everything else stays as it is, including the `newUserAddress` key and the field loop in `fromJson`. A test should pass null for each checked parameter and expect a null-pointer failure that names that parameter. It should also round-trip a `NewUserAddressData` through `toJson` and `fromJson` to show the output is unchanged.